The quiz screen turns numbers into text by building a boxed Integer with `new Integer(...)` and calling `toString()` on it. It does this for the two operands it shows and for the six answer buttons. That constructor is deprecated, so builds warn about it. It also allocates a throwaway object for every label on every round. The scoreboard and high-score screens convert numbers the same roundabout way.

The wanted outcome: every label and button shows exactly the same digits as before, negative values included, and the deprecation warnings and pointless allocations are gone from these screens.

In the quiz activity, each round ends up in two places that write numbers into views. First the two operand values `num` and `num1` are compared. The larger goes into `tv1` and the smaller into `tv3`; when they are equal, the `else` branch runs and `num1` lands in `tv1`. Later, a `switch` on `ra` picks which of the six buttons `b1` through `b6` gets the correct answer `ans`. The other five buttons get the distractors `r2` to `r6`: the button in slot `ra` swaps places with `b1`. Every one of these writes goes through `new Integer(x).toString()`.

The fault is purely in how the conversion is done. The boxing constructor is deprecated, and it allocates an object that exists only to be turned into a string and thrown away. That happens eight times per question. No result is wrong. The aim is to drop the deprecated call without moving any value to a different view.

For these primitive ints I plan to use `String.valueOf(int)`. It gives the same decimal text as `Integer.toString(int)`, which is what the old call produced, including a leading minus sign. That matters because the distractors or `ans` may be negative for subtraction; I'd have to check the generator to be sure, but the conversion handles it either way. I considered writing `"" + num`, but that hides the intent. `Integer.toString(num)` would also work. `String.valueOf` reads clearly and matches what the high-score screen already uses.

I will keep the switch structure and the branch on `num > num1` exactly as they are. Folding the six cases into a loop over a button array would be tidier, but it risks changing which button gets which value. That is a behaviour change this cleanup should not carry. I leave the odd indentation alone too.

The same pattern appears in two other places. In the scoreboard, the labels prefix a space to a boxed-then-stringified `prefs.getInt(...)` for "Score", "incorect", "corect" and the computed total. The key spellings stay untouched because they have to match how the values are stored. There, string concatenation already converts the int, so I can write `" " + prefs.getInt(...)` directly and get the identical text. In the high-score list, `""+String.valueOf(score.get(i))` concatenates an empty string for no reason. The plain `String.valueOf` call is enough. If `score` holds boxed values, a null element would still print as "null" either way, so nothing changes there.

To test it, I'd check that for a given `num`/`num1` pair, including equal and negative values, `tv1` shows the larger (or `num1` on a tie) and `tv3` the other. For each value of `ra` from 0 to 5, the matching button should show `ans` and the others their `r` values, with text identical to the old output. On the scoreboard, fixed preferences such as 7 correct and 3 incorrect should render " 7", " 3" and " 10". A fresh file should show " 0" everywhere. A compile with deprecation warnings turned on should no longer flag these screens.